The survey ("实勘详情") detail screen for second-hand listings shows the text fields but leaves the photo grids (house type, indoor, group photo, plot) empty, and they offer an "add" slot even though the page is read-only. Viewers need to see the survey photos, without any add affordance.

Right now afterViews only sets the title, hides rightTv and calls refreshData. The success callback fills agentNameTv, agentPhoneTv and locationInfo from the detail bean, but it never touches the four SquaredUpView grids. So they keep their default state: no images, and probably an add placeholder, because SquaredUpView is presumably shared with the editing screens. The bean already exposes getHouse_pics, getIndoor_pics, getSurvey_pics and getPlot_pics, so I only need to feed each list into the matching grid with updateImageList in that same callback. The survey pics go to groupPhotoPicsList.

In afterViews I turn off the add slot once for all four grids with setNeedshowadd(false). I do it before any data arrives, so the placeholder never flashes. A loop over the four views keeps that short. The rental (Zf) detail screen has the same problem, so it gets the same setNeedshowadd treatment. I still need to check how updateImageList handles a null or empty list. A test should check that every grid shows the photos from its own getter and shows no add tile.